The reward video adapter writes its ad statistics (click and close events, the preset flag, the archived flag, the crowd id lookup) through a field name that the shared loader base classes no longer use. Those classes now keep one statistics object for every loader, and they fill it with the crowd id and the bid info. The adapter should record its show, click and close data on that same shared object. That way it builds again, and the crowd id it checks at show time is the one set during loading.

Right now the adapter's callbacks go through `RewardVideoAdapter.this.statistics`. On click, when a listener exists, it calls `recordEvent` with the tracker's tapped state and then `onAdClicked`. On close it calls `onAdClose`, records the event, then calls `onAdClosed`. On show it releases the unique key and stores the result with `setPresetFlag`. Then it asks `AdActivityTracker.isDuplicateValue` about the stored crowd id, stores that with `setArchived`, and only then notifies the listener.

The loader hierarchy is being moved to one statistics holder, `statBean`. In `RewardVideoBidAd`, `applyExtras` now puts the crowd id into `statBean`, and a separate `finally` block puts host, title, category, content and token from the bid JSON there too. `BiddingAdLoader` makes the same switch away from `positionStrategy`. If the adapter keeps reading a differently named field, it probably no longer compiles. At best it reads an object that no longer gets the crowd id, so the duplicate check at show time could look at the wrong value. The crowd id is written in `applyExtras` and read in the show callback, and that only lines up when both sides use one object.

The fix is the plain one: point every use in the adapter at `statBean` and change nothing else. I could keep a local alias field that points at the shared object, but that brings back the same two-names problem the hierarchy is getting rid of. The order of calls must stay as it is. Recording on close still happens between `onAdClose` and `onAdClosed`. Recording on click still happens only when a listener is set. The show path still sets both flags before the listener null check, so they are stored even with no listener. The loaders also move to `setErrorMessage`/`onLoadFailed` for failure reporting. This adapter's hunks don't touch that, but any failure path here that uses the old calls still needs a look.

A test should run `applyExtras` with a crowd id, then fire the show callback. It should check that the duplicate lookup gets that crowd id, and that the preset and archived flags land on the same `statBean` instance. Click and close should each record one event on that instance when a listener is present, and none when it is absent.